The QuickTime atom subclasses still refer to the base atom's fields by the old single-letter names `a`, `b`, `c` and `d`. These are unclear. The base `QTAtom` now exposes meaningful names (`type`, `offset`, `size`) and provides a copy constructor. `QTAtomtkhd` should use them so that it compiles and its `toString` output is unchanged.

`QTAtomtkhd` builds itself from another atom by passing `atom.a`, `atom.b`, `atom.c` and `atom.d` to the parent constructor. Its `toString` prints `super.a`, `super.b` and `super.c` between hidden label strings. Those letter names no longer say anything. Judging from how `QTAtomstbl` is being moved to `super.type`, `super.offset` and `super.size`, the base class now carries descriptive fields and a constructor that takes a `QTAtom`. I delegate to `super(atom)` instead of unpacking the fields myself. That way, whatever the fourth field was, it gets copied by the base class and is not re-listed in each subclass.

In `toString` I swap each letter for its named field and keep the order, so type, offset and size appear where a, b and c did. I leave the hidden label strings and the track fields untouched. The other atom subclasses probably need the same edit. A test could construct a tkhd from a parsed atom and check that type, offset and size carry over.